A regex pattern that references a named character block (for example \p{IsBasicLatin}) and is followed by a quantifier other than '{', such as '+', '*' or '?', expands wrongly. The quantifier binds only to the last character of the inserted range text instead of the whole block. Pattern validation then accepts or rejects the wrong strings. The quantifier should apply to the whole block.

Right now, when SimpleTypeValidator replaces a block reference with its range text from CHARACTER_BLOCKS, it wraps the text in brackets only when regex2 starts with '{' and regex1 does not end with '['. In every other case the raw range text goes in bare. The stored text is presumably something like a-z without enclosing brackets, so a following '+' or '?' attaches to the final character alone. Even with no quantifier, the bare text is read as a literal sequence rather than a class, so the "{ only" rule looks wrong in general.

The fix is to always bracket the range unless the reference sits directly after '[', because there the text must merge into the surrounding class. I drop the '{' check entirely instead of adding '+', '*' and '?' to it. A test should cover a block reference followed by '+', by '{n}', with no quantifier, and directly inside a class.